The Lock/Unlock App button among the sidebar's action buttons does nothing when tapped. Only the lock row opens the lock settings. Tapping that button should open the same lock settings dialog, so users who reach for the obvious button can lock or unlock the app.

SidebarLockUIManager already has the lock row call lockDialogs.showLockSettingsDialog(), and it wires the standalone unlock row to initiateUnlock. The buttonLockApp view is looked up later, just before the hide-settings branch, and it is used there as `lockButton`, probably only to control its visibility. It never gets a click listener, so a tap on it is lost. The simplest fix is to give it the same listener as the lock row in the same setup block. I don't want a separate lock path, because the dialog already handles both locking and unlocking. I look the button up with a safe call because some layouts may not contain it. The comment on actionButtonsRow2 still says it holds Lock/Sleep/Screensaver, but that row now holds Sleep/Reload, so I correct the comment.

For tests, I want one that opens the sidebar, checks that the lock button is shown, taps it, and expects the lock settings dialog with its checkboxes, the same as a tap on lockRow gives. It may also be worth checking that tapping the button while locked still goes to the same dialog. The hide-settings visibility logic still needs a look, so the button is not shown where it should be hidden.